When the virtual assistant is switched off but chat is on, the test for chat entry points only covers the welcome screen's side menu. It confirms that the side menu shows "currently online" and opens the chat screen. The roadside assistance screen is also supposed to offer chat in its options menu once an agent is available, and nothing checks that today. I want the same scenario to also go from the welcome tiles into roadside assistance, find the chat entry in that screen's menu after the queue answers, and confirm that choosing it opens the chat screen.

The test in `ChatJobsTest` starts a stub `BackendServer` on 18080 and switches chat on and the assistant off. It then waits until `appChatNavCell` on the welcome menu is visible with the "currently online" text, clicks it, and the test ends with `nextStarted(PGRChatActivity.class)`. It never shows whether the roadside screen's options menu offers chat under the same conditions. A regression that drops that entry, or never adds it once an agent comes online, would go unnoticed.

I'll extend the same test rather than write a new one, because the backend and feature-switch setup is already in place. First I need to consume the chat activity that the side-menu click starts, using `nextStarted(PGRChatActivity.class)`. Then I tap `btnRoadside` on `welcomeNavtiles`, build the started `RoadsideAssistanceActivity` through Robolectric from that intent, and look for the chat item in `shadowOf(roadside).getOptionsMenu()`. I match it by the `policyholder_chat` string rather than by a menu id, so the test works whichever resource id the item uses. The item probably only appears after an asynchronous availability answer from the queue, so the lookup goes inside `waitUntil` and re-reads the menu each time, allowing for the menu being null before it is created. The result goes into a one-element array because the lambda can't assign a local. The test name also changes to say that both menus offer chat.

To trigger the item I cast it to the support library's `MenuItemImpl` and call `invoke()`. That runs it through the activity's normal selection path instead of calling `onOptionsItemSelected` by hand. I still need to check that the options menu really is the support implementation here. What the test must establish is that the chat item appears while an agent is online, and that selecting it starts `PGRChatActivity`. The backend is still stopped in the `finally` block.